When I tap save in the drawing editor and the storage or media permissions have not been granted, the progress dialog appears and never goes away, because nothing is actually saved. The dialog should appear only while a save is really running, so the screen is not left stuck.

In case 3 of the toolbar click handler, activity.progressDialog.show() runs first. Only after that does the code check permissions. On the newer-API path it checks the media permissions, including READ_MEDIA_VIDEO. On the other path it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when those checks pass does photoEditor.saveAsFile run. If a check fails, the code falls through to break. The dialog is left showing, and no TaskDispatcher or AlternateEditHolder callback ever runs to dismiss it. Those callbacks probably dismiss it, but that still needs a look.

The fix is to show the dialog inside each permission-granted branch, right before saveAsFile. I could instead dismiss the dialog in an else branch. But then it would flash up and vanish, and I would need extra branches for every failing path. Both branches need the call, because each one calls saveAsFile on its own. A test should check two things: with permissions denied, the dialog is never shown; with permissions granted, it is shown before saving starts.